On the supply and demand board, the supply, demand and agent tabs load together, but all three requests use whichever tab type is current, so two tabs show the wrong kind of post. The "共N个结果" count can also show another tab's total, depending on which response arrives last. After a filter is chosen or cleared, the visible tab reloads at its current page instead of starting over. Post dates show a day-of-year number where the day of the month belongs. Each tab should list only its own posts and show its own count, filters should restart from the top, and dates should read correctly.

Right now getData, getData2 and getData3 all build the SdInfoList URL from the shared type field. They run together while the page loads, so all three ask for the same type, probably type 1 at that point, and the demand and agent lists end up filled with supply posts. Later requests fare no better: the type sent is whatever tab was last clicked, not the list being filled. Each method already owns one list (rlist, rlist2, rlist3 with their adapters and total1..3), so the type belongs to the method, not to the field. I'll send type=1, type=2 and type=3 fixed in the three URLs and leave type to mean only "which tab is on screen".

The second problem comes from the same parallel loading. Every success and failure callback writes tv_act_sup_msg_total and, if the popup has been opened, tv_shaixuan_gqd_dialog_total. Three responses race, and the last one to arrive decides the label whatever tab is showing. I won't serialize the requests. Each callback will still store its own totalN, since onClick reads the stored total when the user switches tabs. But it writes the labels only when type equals its own tab number. That covers the zero-count failure branch too. The stored total is still reset to 0 there in every case, so a later tab switch shows 0 correctly.

Third, the filter popup's choose and clear handlers reload the visible tab with getData(page1) and its siblings, at whatever page the user has scrolled to. The callbacks clear the list only when the page is 1 and append otherwise. So after scrolling to page 3 and picking a new category, page 3 of the new category gets appended under the old rows. The shaixuan flag doesn't help here because it only empties the list on a non-zero status. Resetting the tab's page counter to 1 and passing it, as in getData(page1 = 1), restarts the list. It also keeps the field in step, so the next pull-up asks for page 2.

Fourth, the three adapters format created_at with "yyyy-MM-DD". In SimpleDateFormat-style patterns DD is day of year, so a February date shows something like 2017-02-45. The pattern should be "yyyy-MM-dd". Other screens that format post dates the same way, such as the collection list, probably need the same fix, and I'll look for them.

Some cases I want to keep right. The code and PublicStaticData.regionCode are still read when each call is made, so a reload after a filter picks up the new category. The popup's total view stays null until the popup is first opened, and that null check stays inside the new type check. The comment in onClick that says type decides what every later request sends will be wrong afterwards, so I'll reword it to say type picks the reloaded list and whose answers write the labels.

A test should open the board and check that each of the three lists holds exactly that type's posts for the region, up to the page size of 20. It should check that the count label matches the visible tab, whatever order the responses come in. It should scroll a tab past page one, apply and then clear a filter, and confirm the list restarts rather than appending. And it should assert a row's date against a "yyyy-MM-dd" rendering of created_at.